GroupMemberAdapter declares its favourite container with the wrong type, j9.e_2, while the GroupMember model's favouriteContainer is now a j9.b_2. Writing a group member's favourite_id, both through the bound statement and through ContentValues, needs to compile against and use the correct container type.

GroupMemberAdapter reads model.favouriteContainer in two places. In c(), which binds the statement at slot 1 + start, it writes favourite.i("id") when the container exists and otherwise binds null. In the ContentValues path, it puts the id under GroupMemberColumns.favouriteIdColumn, or null when there is no container, which the schema allows. Both places hold the container in a local typed j9.e_2, but the model field is now j9.b_2, so the assignment no longer matches. The alternatives are a cast or a wider local type. Both would hide a real type mismatch, so I am changing only the local declaration to j9.b_2 in each method.

I still need to check that j9.b_2 provides i(String) with the same meaning, so that favourite_id keeps the same value. The null branch and the bind order (favourite_id, createDate, name, fax) stay as they are. A test should insert a GroupMember with and without a favourite and check the stored favourite_id in both cases, covering both the statement path and the ContentValues path.